The review DAO lacks operations that callers already expect. Screens need to list every stored review and to save changes to a review. The review-details screen needs the stored review for a resource, or a usable one built from its details when none is saved yet.

ReviewDao already has findAll, a dao field and a toReview helper, but none of these covers what callers ask for. There is no way to write back an edited TBReview, and no method that returns the review for a ContributeReviewDetailsEntity. The details entity now extends McResources, so it probably carries the id and the fields toReview needs. That means I can pass details straight to toReview instead of copying fields one by one. I also add queryAll as a thin alias of findAll, the same way McResourcesDao keeps old names for its callers.

For getReview, I return null when details is null. Otherwise I look up the row by details.getId() and return it if found. If the lookup finds nothing or throws SQLException, I build a review with toReview and copy verify from the details. Because toReview may not carry verify, I set it explicitly. The built review is not saved. update returns true only when the dao reports rows changed. Tests should check the null input, the stored-row path, the fallback keeping verify, and update returning false when no row matches.